The session list row builds its timestamp through a call to the shared time helper in AppUtilsKt, which no longer lines up with what that utilities file now offers. Session rows need to keep showing a formatted time, falling back to the current time when none is set.

Today the row's timestamp binding takes the stored `time`, or `System.currentTimeMillis()` if it is null, and passes it with the view's context to `AppUtilsKt.chatTimestamp`, showing "" on the other branch. Related code is being reshuffled: another file now pulls `inflateDetached` through `location.AppUtilsKt`, and the builder uses a top-level `NoOpAction` rather than one nested in `SessionListController`. So the AppUtilsKt API is changing, and I'm pointing this call at `formatTimestamp`, with the same context and millisecond arguments. I'd still check that `formatTimestamp` takes (Context, long) and returns a string like the old helper's.

I'm keeping the null fallback and the empty-string branch as they are. I'm also adding a `kotlin.ResultKt` import. I need to confirm it is actually used or required before keeping it. A test should confirm that a non-null time and a null time both produce the formatted output, and that the other branch leaves the timestamp empty.